On the nearby map screen, each tap of the locate button registers yet another location listener with the shared location client. One fix then fires several callbacks, and the duplicate work grows for as long as the screen stays open. Markers from an earlier refresh can also pop onto the map after it has been cleared, because their avatar or logo image finishes loading late. On top of that, the location client is never shut down when the fragment's view goes away. After clearing, the map should show only current markers, one fix should produce one callback, and location should stop once the view is torn down.

Right now initLocation creates mLocationClient once and reuses it. The comment there says so, and it also admits that every call registers a fresh MyLocationListener. The locate button calls initLocation again. Scan span is 0, and the listener stops the client after the first fix. So each press starts one more fix, and every listener registered so far gets that fix. After N presses, one fix runs the handler N times. I think the fix is to hold the listener in a field and register it only when that field is null. Setting options and calling start each time stays as it is, so a press still asks for a new fix. The other option would be to unregister the old listener and register a new one on each call. That adds churn and gains nothing, because MyLocationListener keeps no state per call that I need to reset.

Next is teardown. onDestroyView currently destroys only mMapView. The client built from getActivity() keeps running with the listener still attached, and that listener likely touches map state from a view that no longer exists. In onDestroyView I will stop the client, unregister the listener if one was set, and set both fields to null. Nulling the client matters. If the fragment's view is rebuilt later, initLocation then makes a new client and registers a new listener, because the null checks pass again. If I kept the client but cleared only the listener, the logic would still hold, but the lifecycle would be harder to follow.

The marker problem comes from how markers get added. Both the driver loop and the user loop call ImageLoader.loadImage. A marker is added only in onLoadingComplete, and it uses the view snapshotted by BitmapDescriptorFactory.fromView. clearOverlay calls mBaiduMap.clear(), and nothing stops callbacks still in flight. Loads from the old data set then land after the clear and put stale markers back, possibly next to the new set. Cancelling individual ImageLoader requests would mean tracking every request, and loadImage with a callback has no simple handle for that. A generation counter is cheaper. clearOverlay increments mOverlayGeneration. Each load captures the current value in a final local. onLoadingComplete returns early when the two no longer match. All of this runs on the main thread, so a plain int is enough.

I need to check the ordering: markers made after a clear must capture the new generation. clearOverlay increments before clear(), and the loops read the field when they set up each load. If the calling code clears first and then adds, that holds, but I should confirm the callers actually clear before adding. The early return also skips setImageBitmap on heading_image. That is fine, because that view exists only to snapshot this one marker.

Other cases: the failure and cancel callbacks add no marker now, so they need no guard. A load that completes after onDestroyView would still hit mBaiduMap, and the generation check does not cover that. Only clearOverlay bumps the counter, so that path stays as it is. This is worth noting, but I am leaving it out of scope for now. Nothing outside this file should need changes.

To test, press the locate button several times, then check that one fix calls the listener once. Trigger a clear while image loads are still pending, let those loads finish, and check that no markers from the old set show up. After onDestroyView, check that the client is stopped and the listener is unregistered. Recreate the view and check that location still works.